PoseScreen is cluttered with local copies of the inherited engine reference. Many methods start by copying super.engine into a local named engine, eng or saveEngine, and then use that alias. This makes the methods noisier, spreads the same object across several names and makes reading and searching harder. I want PoseScreen to use the inherited engine field directly everywhere, with one consistent name. Behaviour must stay exactly the same. This is a readability cleanup confined to this class, with no change to what the screen does.

Right now many methods of PoseScreen begin by copying the inherited field into a local. enterScreen, the incremental-loading branch of the state switch, handleKey, the slot-change path, setSlot, paintOverlay and handleAction each declare a local called engine set from super.engine. The text lookup for ids 10 to 33 and moveCursor call it eng, and the save branch under case 11 in handleAction declares saveEngine as well, even though handleAction already has its own engine local. None of these locals is ever reassigned. They only give the same object another name.

The root issue is that these aliases serve no purpose. The field belongs to BaseScreen, and PoseScreen already reaches it as super.engine, so a bare engine inside the subclass resolves to the same field as long as nothing else in PoseScreen shadows it. Using three names for one object makes the code harder to scan. In handleAction, the reader has to check whether saveEngine could differ from engine, and it cannot. My plan is to delete each alias declaration and write engine wherever eng or saveEngine was used. The alternative would be to keep the locals and rename them all to engine. That keeps clutter that adds nothing, so I would rather drop them.

There are edge cases to check. If PoseScreen declares its own field called engine, removing the locals would make engine refer to that field rather than BaseScreen's. I need to check for that before relying on the bare name. Reading a field rather than a local could also matter if engine were reassigned while a method runs. That could happen either from another thread, since the loading phase yields and sleeps, or from a call inside the method. The locals cached the value once at the start of each method. I should confirm the field is set once and never reassigned, which is probably how it works, so that behaviour does not change. The static calls such as Engine.getDefaultSlot, Engine.textIdFor and Engine.getProfileId go through the class name, not the field, so they are unaffected.

Nothing outside this class should need to change, since only method-local variables go away. The field must stay accessible from the subclass, which it already is because the code reads it through super. Other locals such as loader, fsm, slots and count stay as they are.

There is no new behaviour to test, so existing tests should keep passing unchanged. If I add anything, it should cover three things. Entering the screen resets loader groups 2 and 1. handleKey with code 4 calls enterMode(8) on the engine. Action 11 runs beginSave, commitSave, setSaveSlot with the profile id and finishSave in that order on the same engine instance.